Several fragments import the appcompat AlertDialog under the alias AlertDialog2, and at least one imports RxJava's Schedulers as IoScheduler. These aliases avoid no name clash. They only make the code harder to read and search. The classes should be referred to by their real names everywhere, with no change in behaviour.

The statistics fragment imports androidx.appcompat.app.AlertDialog as AlertDialog2. It uses the alias for the type of passwordDialog, the field that tracks the latest usage dialog so onDestroyView can close it, and for the builder that shows the "used in" list. Nothing else in the file is called AlertDialog, so the alias is noise. The merge-confirm and elements fragments use the same pattern, and the elements fragment also calls Schedulers.io() through an IoScheduler alias. I am choosing a plain import over switching to the framework android.app.AlertDialog, because that would change dialog styling. Keeping the appcompat class means only the name changes.

The edge case is a real clash. If any of these files also imports android.app.AlertDialog or another Schedulers, a plain import will fail to compile, so each file's imports need a look. The other aliases, such as ElementCatalog and EncryptedDatabaseHelper, are a separate concern. A successful build is the main check. A quick look that the dialogs still show with appcompat styling would confirm that nothing else moved.